The constructor of InputCardState takes its flows under names that hide what they carry. The events flow is called producerFlow, the motifs flow limitFlow, and the pictures flow valueSource. InputCardViewModel builds them under equally vague locals (v, v2, limitSource, producer, F2, F3). Anyone following how the card state gets its data has to trace each argument back to its flow body to learn what it is. Both places should use names that say what each flow is, consistent from the view model into the state, with no change in behaviour.

Today InputCardViewModel builds three flows from MotifsFlowBody, PicturesFlowBody and EventsFlowBody. It shares the motif and picture flows in the view model scope with an initial value, and it takes two lazy values at indices 2 and 3 for the remaining flows. All of these go into the InputCardState constructor. There they arrive as producerFlow, limitFlow and valueSource. producerFlow is stored in eventsFlow, valueSource in valueFlow, and limitFlow is passed straight into the DerivedValue that backs purchaseLimitStatus. The comment next to it calls the source "the limit flow", although the view model feeds it the motifs flow.

The problem is readability, not behaviour. A reader who sees limitFlow feeding purchaseLimitStatus will assume it is a dedicated limit stream. In fact the value is derived from the motif flow together with this state. The same goes for valueSource, which is really the shared pictures flow. In the view model, v and v2 tell nothing at all, and F2 and F3 force a reader to count ViewModelAction indices to know which one is purchase tokens and which one is remaining pictures.

I will rename the constructor parameters after their sources: events, motifs and pictures. I will use the same names for the locals in InputCardViewModel, so the call site reads events, motifs, remainingValues, remainingPurchases, pictures in the same order as the parameters. F2 and F3 become purchaseTokens and remainingPics. The existing comment already says that index 3 feeds remainingValues and index 2 feeds remainingPurchases, crossed relative to creation order. With descriptive names that comment can say remainingPics and purchaseTokens directly. I am keeping that mapping exactly as it is, because this is a rename. Whether the crossed wiring is intended deserves its own look, not a quiet change here. I could also rename the fields eventsFlow and valueFlow, or purchaseLimitStatus itself. That reaches further into the class, so I am limiting this step to parameters, locals and the comments that describe them. The comment on purchaseLimitStatus will say it is derived from the motif flow.

The edge cases are about keeping meaning intact. The argument order at the single construction site must not move. Both V_2 parameters have the same type, so swapping motifs and pictures would still compile and would silently exchange the sources of purchaseLimitStatus and valueFlow. I will check that motifs still lands in the DerivedValue and pictures still lands in valueFlow. The null checks on remainingValues and remainingPurchases keep their names and still run before any field is assigned. The view model must still assign state before starting StartupJob and StartupObserveJob, since those jobs read it. Nothing in this rename touches that order.

Beyond these two classes, the only thing to check is any other caller of the InputCardState constructor. Java parameter names do not affect callers, but if something passes the flows in a different order, that is worth knowing. I expect the view model is the only one, and that still needs a quick search. The unused lazy value at index 0 is left alone.

A test should pin down the wiring, not the names. Build the state with distinguishable fake flows. Then assert that purchaseLimitStatus reacts to emissions on the motifs flow and not the pictures flow, that the pictures flow reaches valueFlow, and that the events flow reaches eventsFlow. That would catch an accidental swap of the two same-typed arguments, which is the one real risk in this change.